Concurrent history download requests for a P50B1 device can end up running more than one download task at a time. The service keeps a per-device record of download tasks and checks it before starting a new one. When requests for history data, history alarms or operation records arrive on different threads at the same moment, that check is unreliable, and the shared record can be corrupted. The service must still allow at most one running download per device, and task status must stay readable, under concurrent use.

The service keeps a map called runningTasks, keyed by device id, holding HistoryDownloadTask objects. Its comment says the service runs at most one task at a time, and finished tasks stay in the map so their status can still be read. fetchHistoryData, fetchHistoryAlarm and fetchOperationRecord each start by reading runningTasks.get(deviceId) to see whether a task already exists, then probably decide whether to reject the request or to store a new task. The map is a plain HashMap and these methods are not synchronized. Two threads can both see no running task and both start one. Concurrent puts and gets on a HashMap can also corrupt it or return stale values.

Swapping in a ConcurrentHashMap alone does not fix this. Each individual operation becomes thread-safe, but the check and the later store stay separate steps, so the race remains. I could use putIfAbsent or compute per device, but the check looks at the existing task's state before deciding. The three fetch methods all share the same map, and the logic spans several lines. Making the three fetch methods synchronized on the service instance serializes the whole check-then-start sequence. This is simple, and the methods probably return quickly after handing off the task, so contention should be minor. I also move the map to a ConcurrentHashMap, because other code probably reads task status outside these synchronized methods and needs safe reads without taking the lock. I still need to check whether any other method writes runningTasks; if one does, it also needs the lock.

A test should fire concurrent fetch calls of mixed types for the same device and assert that exactly one task starts while the others are rejected. It should also check that status reads during a download still work.